The numeric evaluator is still written against an older expression layer: wrapper types like CalcExpression and CalcSequence, casts to classes with unclear names, and builder calls such as F.d6, F.r8 and F.Dc whose meaning cannot be read from the code. The rest of the evaluator now works directly with the matheclipse expression interfaces, so this class no longer fits with its callers. It should use the same engine types and readable builders. Numeric evaluation must behave exactly as it does today: definite integrals, indefinite integrals, root checks and method choice.

Today the evaluator walks an expression with three Filter2 predicates. INTEGRATE_PREDICATE matches the Casio definite-integral name, an Integrate call whose second argument is a range list, or the NIntegrate head. INTEGRATE_SIMPLE_PREDICATE matches the indefinite-integral name or the bare Integrate head. evaluateNumeric rewrites each matching node into an NIntegrate call with a Method rule, then hands the result to numericApproximate, which wraps it in N. Every step is expressed through CalcExpression and CalcSequence, casts to w0_2 and d1_2 with a method H6 that returns the symbol name, and F builders with short, unclear names. EvalHelper, MathEvaluator and EquationSolver are moving to IExpr, IAST and ISymbol in the same effort. That leaves this class passing types its neighbours no longer use, so it has to follow.

I am swapping each type and call for its engine equivalent and keeping the logic as it is. CalcExpression becomes IExpr and CalcSequence becomes IAST. Both symbol casts become ISymbol with getSymbolName. isFunctionCall becomes isAST, argCount becomes argSize, and getPart becomes getAt. In hasRootInInterval the nested builders become F.Solve, F.Equal, F.Numerator and F.Together for the root query, and F.Or, F.And and F.LessEqual for the check that a root lies in [a, b] in either order of the bounds. The Method rule becomes F.Rule, the range list becomes F.List, the three-argument NIntegrate node becomes F.ternaryAST3, and the N wrapper becomes F.N. The engine handle changes from FunctionParser to ExprEvaluator, and EvalEngine comes from the engine package.

I could keep thin adapters so this class still compiles against the old names. That would leave two vocabularies in the evaluator and keep the unreadable builder names in place. Using the engine interfaces directly makes each expression readable, for example Solve(Equal(Numerator(Together(e)), 0), x), and matches what the neighbouring classes now expect from MathEvaluator.getInstance().getEngine().

A few mappings need care. isRangeList becomes isList3. I need to confirm that it means the same thing, a list of exactly three elements {var, lo, hi}, or the definite-integral detection changes. numericApproximate saves a flag on the EvalEngine and restores it after evaluation. With the engine API that flag becomes isNumericMode and setNumericMode, because applying N can leave numeric mode switched on for later evaluations. buildIntegral checks only isList before reading parts 1 to 3 of the second argument. That check stays as it is, but I should look at how getAt behaves on a shorter list, since replaceAll visits every node. The check that treats an unsolved Solve or a non-AST result as having no roots carries over unchanged, and so do the return values of F.NIL and isPresent.

Beyond this class, callers such as EvalHelper.toEvalResult, MathEvaluator.normalizeAngleInput, ExpressionUtils.formatResult and EvalHelper.isRecursionLimitExceeded must accept IExpr. MathEvaluator.parse must return something usable as F.Rule's right-hand side. The Filter2 and Mapper parameters passed to has and replaceAll must line up with what IExpr offers for those calls. I still need to check each of these across the project, along with the exception constructors NumericException and StackLimitException.

Tests should pin down behaviour, not types. Integrate with a {x, a, b} list becomes NIntegrate with the Romberg method, and an integrand containing Abs switches to LegendreGauss. The Casio definite integral with exactly four arguments is rewritten, and other argument counts are left alone. An integrand with a root inside the interval, with the bounds given in either order, leaves the node unchanged. An indefinite integral the engine cannot solve comes back unevaluated rather than wrapped in N. An expression with no integral throws NumericException. Finally, the engine's numeric mode after numericApproximate should equal its value before the call.